When the saved subject belongs to a project other than the first, the subject tab shows the wrong title instead of the subject the user picked. The tab should show the user's chosen subject, whichever project it belongs to, so they see what they are studying.

In SubjectFragment, the loop over the project list tries to match each subject's `s_id` against the stored `subjectId` by calling `String.valueOf(s_id).equals(subjectId)`. The guard below it compares `subjectId == 0`, so `subjectId` is probably an int. A String never equals a boxed int, so `isSameCount` never increases. The guard is also backwards: it returns early only when `isSameCount != 0 && subjectId == 0`. Either way the code always falls through to the first-project fallback, which overwrites the chosen subject's project and title.

I'll compare `s_id == subjectId` directly instead of turning the id into a string, which is simpler. I'll also flip the guard to return when a match is found and `subjectId != 0`. A `subjectId` of 0 means nothing is chosen, and that case should still reach the fallback. The test stores subject id 21 and its name in prefs, which by the test name sits in the second project. It opens the tab, waits for `TOPICPROJECTJSON` to be cached, and asserts that `tv_subjectt_name` shows the stored name.